Some callers reach the theme helpers under different names than the object provides: they go through an `instance` reference, or they call the attribute lookup by other names. Those call sites do not compile today. They should work unchanged and resolve exactly as the existing lookup does.

ThemeUtils is a Kotlin object. It exposes resolveResourceId(context, attr) plus a locale helper that picks Locale.US when the localeTag string is "en-US" and otherwise the device default. Some call sites write ThemeUtils.instance, and some call the lookup as resolveAttr, resolveId or getResourceId. None of those names exist, so those callers fail to compile. I could rewrite every such call site. Adding thin aliases to the object is smaller and matches what DisplayUtils, WidgetUtils and the color helpers are getting alongside. The aliases are an instance getter that returns the object itself, and three functions that forward straight to resolveResourceId with the same @AttrRes parameter.

Because every alias only delegates, their behaviour cannot drift from the real method. The call sites that need these names still need a look, to confirm they pass a Context and an attribute id and not something else. A test should check that each alias returns the same id as resolveResourceId for a given theme attribute, and that instance is the object itself.